When a reload finds that the user's order has ended (cancelled, paid or closed, for example because a booking hold ran out), the car panel should always leave it. Today only the reload that also updates the panel tells the cancel listeners, so a plain refresh leaves a stale order on screen. That reload can also report a cancel when the user had no order before. Listeners should hear about an ended order exactly when one was known before.

In loadCurrentOrder's callback, the cancel notification sits inside the branch that runs only for refreshOrderState, probably guarded by its panel-update flag. It is the else of the booked check: when the order is not booked and the fresh order is null, notifyOrderCancleFinished fires. So refreshCurrentOrder never reports an ended order. Meanwhile refreshOrderState reports one whenever the server returns no order, even if the user had none to begin with.

I'll take the cancel check out of that branch and run it for both entry points. It fires only when the fresh order is null and oldStatus, which is probably the status held before the reload, is not null. That keeps a refresh with no prior order quiet. The booked path stays where it is, so only refreshOrderState re-shows a booked car. The doc comments need updating: the cancel behaviour moves from refreshOrderState's description to refreshCurrentOrder's. A test should cover three cases for both refresh methods: a known order that comes back null triggers one cancel notification; no prior order and a null result triggers none; a still-booked order never reaches the cancel listener, and reaches the booked listener only under refreshOrderState.